Code across the app that reads skin-aware colours and drawables goes through SkinCompatResources helpers with single-letter names like c, g, h and f. Nobody can tell from a call site what is being fetched. The wanted outcome is that these lookups read clearly as getting a colour, a drawable or the shared instance. The behaviour must not change: tabs, adapters and selectors should look exactly as they do now under every skin.

In MaterialTabLayout, updateTabSelection first resets tvTab5 and tvTab6 to the skin_9BA7BD_99FFFFFF text colour with no background. It then highlights the tab matching 55 or 66 with color_ffffff and the p_m drawable. Every colour goes through SkinCompatResources.c and every drawable through SkinCompatResources.g, both passing the context. The logic is fine. The problem is only that these names hide what each call does, and the same opaque calls repeat in BtTypeSelector, CircleTabView, the wallet adapters and MatchFilterESportsActivity.

I am switching to the descriptive entry points: getColor(context, id), getDrawable(context, id), and getInstance().getDrawable(id) where code uses the instance form, as WalletMoneyTabAdapter does. I am not wrapping the calls in a local helper per class, because that adds another layer and does not fix the other files. The arguments, resource ids and branch conditions stay exactly as they are. That includes the reset-then-highlight order, so an id other than 55 or 66 still leaves both tabs unselected. Other call sites across the project, and the toast calls being renamed alongside, still need a sweep so that nothing is left on the old names.

A test should confirm that selecting 55 or 66 gives only that tab white text and the p_m background, and that both tabs otherwise show the grey skin colour.